Two UI tests repeat the same opening almost line for line. The streamer-replays test in LiveTest and the phone-exchange test in ChatTest each log a user in, launch the app, wait for IM login, deliver a first text from a peer, open the message list, wait for one conversation and tap into the chat. Only the user, the peer and the text differ. Because the steps are duplicated, any change to that entry path has to be made in several places. I want one shared way to reach a chat this way, so these tests stay short and describe only what they check.

Today aStreamersPageHasTheVideoTabWithReplaysPageByPage does the whole setup inline. It calls loginAs("u1001") and launch, then waits for IMfuction.getInstance().isLogin(). It builds a TIMMessage with the live-announcement text and delivers it from "u1002" to "u1001". Next it clicks message_icon, waits for MessageActivity, takes the ConversationLayout's list and waits until the item count is 1. Finally it clicks item 0 and waits for ChatActivity. ChatTest's aCompanyAsksAgreesAndRefusesToExchangePhoneNumbers runs the same sequence with the roles swapped and a different text. The only real inputs are the logged-in user, the peer and the message.

I'm moving that sequence into a package-level static helper in ChatTest: chatFromMessages(screens, user, peer, text), which returns the opened ChatActivity. It sits there because ChatTest already owns chat-related helpers such as row, which LiveTest uses. The helper takes Screens as a parameter, not a field, so other test classes can call it with their own instance. I'm not putting it on Screens, because it depends on IM classes and the message UI, while Screens looks like it stays generic. Once LiveTest goes through the helper, it no longer needs imports for TIMManager, TIMMessage, ConversationLayout, MessageActivity or IMfuction. It still needs RecyclerView, probably for its later steps. Other tests with the same opening probably exist and should be checked for the same switch.

Behaviour must not change. The helper has to keep the same order: log in, launch, wait for IM login, and only then deliver, so the message reaches a live session. It also has to keep the wait for exactly one conversation. The existing assertions are the check here: the chat shows "林设计", and the avatar click leads to PersonActivity. Both should still pass unchanged.